Several test helpers each keep their own copy of the code that gathers the texts a view shows, and the copies already disagree: the shared screen description skips views that are not shown, while the others only skip views that are not visible. The test code should have one shared way to read a view's texts. Separately, the shared wait helper's ten-second limit is too short for the app's requests, so that limit should be raised to thirty seconds.

AppDriver.describe walks the decor view with a private collect that stops at any view where isShown() is false. PatientDriver.texts and Ui.texts each carry a near-identical recursive walk, but theirs stops on getVisibility() != View.VISIBLE. Three copies with two different rules means the screen line and the per-view text lists can differ. I plan to expose a public static texts(View) on AppDriver, build describe on top of it, and make the other two delegate to it. For the shared rule I pick the visibility check and not isShown(). isShown() also looks up the chain of ancestors and needs the view to be attached, which is wrong when a caller passes in a subtree. The walk already returns early on any invisible parent, so for the full decor view the result should be the same.

Separately, I raise waitUntil's deadline from 10000 to 30000 ms and fix its comment to match, because slower requests need more time. A test should check that a GONE or INVISIBLE child is left out of texts, that the texts keep their order, and that describe still prints the class name.